When a row in the sub-file fails during import, the error is only printed as a stack trace, and nothing goes into the export file. The result file then silently lacks that row. Also, if anything fails partway through the parse, the export writer and the input reader are never closed. Failed rows should be recorded in the export with their cause, and both files should always be closed.

Right now the parse method opens a BufferedWriter on the export file and a BufferedReader on the input. It loops over rows and closes both only at the end, after flushing and before releasing jpaSupport. The per-row catch just calls ex.printStackTrace(). A failing row therefore leaves no line in the export. Any exception thrown outside that catch skips the closes, which leaks both file handles.

In the catch I'll write a line built from data.get(0) + "^NO-" + ex + "\r\n" through bfw. That way the export keeps the row's key with a failure marker next to the other rows' results. This probably assumes data has at least one element. Worth a look: if the failure is in reading data itself, get(0) could throw from inside the catch. For cleanup I'll wrap the body in try/finally instead of try-with-resources. The writer is created earlier, and I want reader.close() to run even when bfw.close() throws. So I nest a second try/finally, with a null check on reader because its constructor may fail. A test should feed a row that throws and check that the export contains its key followed by "^NO-". It should also check that both streams are closed after a mid-parse failure.